The login button visibility request in LoginMainRepository builds its flow through opaque helper calls that take magic arguments (0, null, a mask of 3) just to get default behaviour. This is hard to read and easy to get wrong. The flow should be expressed with standard, readable coroutine flow operators, with dispatching and buffering behaviour unchanged.

Right now the repository wraps the remote-config call with i.b.a.y.a.x0(call). It then passes that to a helper, m0.a.a.a.v0.m.k1.c.a0, along with the o0.b dispatcher so the call runs there. A second helper, m0.a.a.a.v0.m.k1.c.u, is then invoked with 0, null, a mask of 3 and null. The comment says that combination means "use the library's default values". Those helpers look like the flowOn and buffer operators reached through their static form, and the mask encodes default parameters. Nobody reading the code can tell that without chasing the helpers, so I'll call the kotlinx.coroutines extensions directly. That means importing flowOn and buffer, writing x0(call).flowOn(o0.b), then calling buffer() with no arguments so capacity and overflow stay at their defaults.

I'm probably matching the existing behaviour, but that depends on those helpers really being flowOn and buffer with their defaults, and I'll check that before relying on it. The rest of the chain stays as is: toPythiaResponseFlow and the error handler that emits nothing. A test should check that a successful query still yields the visibility value. It should also check that an error still yields no value, and that collection works from a caller on another dispatcher.